In the calendar dialog's settings, the time-zone toggle row and each row of the language choice (Deutsch, English, Français) are built separately, although they look and behave the same. Each has its own full-width clickable row with padding, a selected state for accessibility, the label in regular text and a check mark in the accent colour. Because the layout is written out more than once, any tweak to spacing, text style or accessibility has to be made in several places and can drift. I want these rows to come from one shared definition, with no visible or behavioural change.

Today ZoneSetting reads timeZonesEnabled through m0.d_2.K and treats the row as on when the value is exactly true. It then builds a Row that fills the width, is clickable, has 16dp horizontal and 12dp vertical padding and sets semantics selected to on. Inside are a weighted BasicText label at 17f, weight 400 in colors.text, and a second BasicText showing "✓" or nothing at 17f, weight 700 in colors.accent. LanguageSetting loops over three code/name pairs and builds the same Row for each, with language.value == code as the on state and LanguageSaver(code, language).invoke() as the click. The two copies match apart from label, state and action, so the duplication is the whole problem.

I'll pull this out into a private composable, CheckRow(text, on, onClick), that holds the Row and both texts. Each caller then becomes a single call. I keep the modifier order the same: clickable comes before padding, so the tap area still covers the padding. The semantics line and both text styles move over unchanged, so the look and what accessibility reports stay the same. I'm passing a plain lambda rather than the ValueSetter or LanguageSaver objects, so the helper doesn't depend on either action type. Making it generic over its action seems unneeded.

One edge case is that ZoneSetting's lambda still captures the on value from the time of composition and writes !on. That is the same as before, so toggling behaves as it did. No other code needs to change. A UI test should check that both settings still show the check mark only on the selected row, that selected semantics match, and that tapping a row still toggles the time-zone preference or switches the language.